Several fragments pass raw integer resource IDs, such as 2131558691, to inflate layouts, look up colors and match view IDs. These values break whenever resources are regenerated, and nobody can tell which layout they mean. They should use symbolic R references instead.

Right now NoInternetBarFragment.onCreateView inflates its binding with the literal 2131558691. The only thing that says which layout that is, is the "no internet bar layout" comment. The number is an aapt-assigned ID that can shift whenever resources are added or removed. If it shifts, the inflate silently targets the wrong layout, or the wrong type comes back for NoInternetBarBinding. I'll replace it with R.layout.fragment_no_internet_bar and add the com.ixtafen.cxmobile.R import. I prefer naming the resource over trying to keep numbers stable, because the compiler then catches a missing resource. The same cleanup goes through the sibling fragments: layouts, color lookups, and the spinner IDs in BookingFormFragment's switch.

One thing to check: the R IDs may not be compile-time constants if this code sits in a library module, and then the switch cases won't compile. I also need to confirm that the named layout produces NoInternetBarBinding. A test should check that the fragment inflates and binds its view model without a ClassCastException.